View fields in the paper-trade tabs screen binding are named inconsistently. Some put the view type last (allowNotificationContainer, watchlistFilterContainer), and the included tabs are just baseTabs. The other binding classes are moving to a type-first naming convention. These fields should follow that convention too, so code that reaches views through the binding reads uniformly.

PaperTradeTabsBinding currently exposes allowNotificationContainer (a ConstraintLayout), baseTabs (an included BaseTabsBinding) and watchlistFilterContainer (a MaterialCardView). Bindings elsewhere, such as PostDetailBinding, are being moved to a prefix style like layoutContent, fabScroll and viewMessageBar. To match, I rename these three public fields to containerAllowNotification, fragBaseTabs and containerWatchlistFilter. I keep the private constructor's parameter names as they are and only change which fields they are assigned to, the same way PostDetailBinding does. That keeps the bind/inflate plumbing, which passes values by position, untouched. Fields like dividerView, watchlistFilterView, warningText and toggleDrawerImage stay as they are in this class.

Binding field names usually come from view ids in the layout XML. So the matching ids probably need renaming as well, otherwise regeneration would bring the old names back. That still needs a look. Every fragment or activity that uses binding.allowNotificationContainer, baseTabs or watchlistFilterContainer must switch to the new names, or it won't compile. A compile is the main check. A quick UI test should confirm the notification banner and the watchlist filter card still toggle correctly.